When a chat message or bookmark has no attachments list at all (null rather than empty), the attachment group still shows, as an empty area. A missing list should be treated like an empty one, so messages and bookmarks without assets don't display a blank attachment section.

In the chat message binding, emptyAssets is computed as attachments?.isEmpty() ?: false. For a null list that yields false, and the existing comment says outright that the attachment group stays visible in that case. Only a non-null empty list hides the group. The bookmark binding has the same pattern: assetsIsEmpty uses ?: false, and assetsGroupVisibility becomes VISIBLE for null assets. The cause is simply the elvis default. Null is treated as "has content" when it should mean "nothing to show."

I'm flipping the default to true in both bindings instead of trying to normalise null to an empty list upstream. That keeps the change local to where visibility is decided, and it keeps the two screens consistent. bindAttachment stays tied to attachments != null, so a null list still skips binding the adapter data. I'm updating the comments to match the new behaviour. A test should check that null, empty and non-empty lists give GONE, GONE and VISIBLE for the attachment group in both bindings.